The method names on our view models and shared helpers no longer say what they do. On the error-report screen, the confirm button sends the user's report, yet the call reads as if it were loading data. The phone helper's name also hides that it mostly guards against missing values. These names differ from screen to screen, which makes the code hard to follow. I want one set of names across the view models and utilities that states intent: requesting, submitting or null handling. Screen behaviour must stay the same.

Right now this screen fetches route details through viewModel.loadRouteInfo. The confirm dialog shows loading and then calls viewModel.loadRequestResult with the cached session value and routeId. The owner and driver phone fields are filled through ClickUtils.formatPhone. "load" names a read, but the confirm path sends the user's notes, and the loading state only ends when the result observer finishes the activity. LoadingRecordViewModel is shared with the exception-record screen, which has its own loadRequestResultByMap, so the vocabulary drifts across files. I'm renaming the methods rather than adding aliases because aliases would leave two names for one operation. The route fetch becomes requestRouteInfo and the confirm call becomes submitNotes, using the same arguments as now. For the phones I'm moving to ClickUtils.nullToEmpty, the same helper that replaces formatParam elsewhere.

Before swapping the phone helper, I still need to check that formatPhone does nothing beyond turning null into an empty string. The fields are called ownerPhoneMasked, and if formatPhone also reformats the number, this swap would change what the user sees. Every caller of the renamed view-model and ClickUtils methods has to move together: AddManagerActivity, AbsorptionHomeFragment, TravelingTrackActivity and the other screens. A compile check catches any caller I miss. A test should pin three things. Null owner or driver phones show as empty text. The confirm path still shows loading and sends the session value and routeId. The route-info request still fires with the same arguments.